When WebServiceCompare checks whether the left object has non-null attributes for an intermediate superclass, it builds the reflected comparator but then uses a different one. The check should run on a comparator created for that superclass, so the diff result is correct and does not hit a stale or null reference.

In both else branches, the code looks up the compare class name for supers[i] with CompareUtil.getCompareClassNameGivenClass. It then instantiates that class into compareRight, but the next two calls, setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep), go to compareLeft. So the freshly built comparator is thrown away. compareLeft holds whatever was assigned earlier. That may be a comparator for a different class or may be null, so the diff can be wrong or the call can throw. The fix is to assign the new instance to compareLeft, which matches how the branch uses it and the name "left".

I could instead switch the following calls to use compareRight. But that branch deals only with left, and the same slip shows up in many sibling comparators, so I am fixing it the same way in each. Two identical blocks need it here. I still need to check whether compareRight is read later on the assumption that this branch set it. A test should give a left object whose superclass has set attributes and confirm that diff reflects that superclass's comparator.